The hex format labels in FormatDescriber build their String.format arguments by wrapping values in an Object array and copying it with Arrays.copyOf. This is noisy and hard to read. The calls should pass their arguments directly, and the output must stay exactly the same.

In FormatDescriber, the branch that turns a format integer into a label calls String.format("0x%08x  %s", ...) for a known name and String.format("0x%08x  (vendor-specific / unknown)", ...) otherwise. Each call builds a new Object array and then copies it with Arrays.copyOf to the same length. That copy adds nothing, because String.format is varargs and already packs its arguments into an array. Passing format and name straight in gives the same call and the same strings, including the two spaces before the name, so 21 still gives "0x00000015  YUV420SemiPlanar (NV12)".

Once this is the only use of Arrays in the file, the java.util.Arrays import goes too. The same pattern shows up in LensProbeCompat, ThermalDialogFragment and CameraReport, so I'm cleaning those in the same pass. A test should pin the exact text for a named format and for an unknown one such as 5.